The nether fortress room pieces derive from RoomPiece and go through PieceList for intersection checks and the postProcess signature. Their shared base is meant to be the general structure piece, so fortress rooms use the same hierarchy and helpers as the other structures and stay consistent with them.

Today RoomPieceTwo extends RoomPiece. Its createPiece checks the oriented Box with PieceList.findIntersecting, and its postProcess takes a PieceList as the first piece, then casts it to RoomPieceBase to call placeDoor. So the code already assumes the first piece is a RoomPieceBase while the types say something else. The fortress base I'm moving these rooms onto, RoomPieceBase, extends StructurePiece and holds the fortress-specific coordinate and chest helpers. I want RoomPieceTwo to extend it, call StructurePiece.findIntersecting, and override postProcess(StructurePiece, List, Random).

I could keep RoomPiece as a thin alias, but two parallel bases would drift apart. Renaming the parent is cleaner. RoomPieceOne, RoomPieceThree, SeededRoomPiece and the FloorPlanRoom classes need the same switch. The cast in placeDoor stays, so a first piece that isn't fortress-based would still fail at runtime. A test should build a piece via createPiece, confirm it returns null when its box overlaps an existing piece, and confirm postProcess still places a door at offsets 1 and 0.